The incoming-call service is hard to read and has fallen behind the calling layer. Logging, permission checks, the app-in-foreground test, the "is the service already running" guard and the error popup all go through short names whose meaning is unclear, so nobody can tell what a branch does without tracing it. The calling layer has also moved, and it now reports a cancelled call together with the user who cancelled. The service should build against that layer and behave as before, with every check and log call stating plainly what it does.

Today the service logs into the call backend once its own token request succeeds, listens for call events, and on an invitation either asks for camera and microphone permission or opens the call screen. The logic is easy to follow, but the calls it relies on are not. Logging is q.k and q.t, the permission check is b.c, the permission callback type is d_2, "app is in foreground" is f.e.a.b.d_2.g(), the running-service guard is y.a, and the popup reuse path calls it.J and it.C(). Even the comments have to describe behaviour in terms of "when g() is false", which tells a reader nothing.

The pressing reason to touch the file now is the listener. The calling layer is being rebuilt around CallManager.sharedInstance() with a CallListener interface, and that interface has no onCallingCancel(). It has onCallCancelled(userId: String?) instead. The service's anonymous listener has to override the new method or it will not compile. The body stays as it is: log the event and clear all notifications through NotificationHelper.cancelAll(). I don't need the userId for that, and the parameter is declared nullable like the other listener overrides.

Rather than put thin wrappers around the unclear helpers, I will call the named utilities directly. LogUtils.e replaces what I read as the error-level log in the login failure path, and LogUtils.i replaces the informational ones. PermissionX.isGranted replaces the permission check. RequestCallback is the callback type PermissionHelper.reqCameraAndAudio now accepts. AppUtils.isAppForeground() replaces g(), and ServiceUtils.isServiceRunning replaces y.a. For the reused popup, setTitleContent and show() say what they do. AppManager.getInstanceLazy() becomes AppManager.instance throughout, which probably needs a check against AppManager itself.

There are a few edge cases. The RequestCallback signature hands over non-null List<String> for the granted and denied lists, so the override's parameter types must change from List<String?>?. The body only cares whether everything was granted, so this does not change behaviour. The foreground logic must keep its shape. On Android Q and later, a background app goes to the dedicated background entry. Below Q, a background app runs the retry loop, which fires three times two seconds apart: it stops as soon as the app is foreground, and otherwise brings the app forward and launches the call. A foreground app launches directly. The comments should describe this in words rather than in terms of g(). The FragmentActivity cast on the current activity can still throw, as the existing comment warns. I'm leaving that as it is and not widening this change.

Other files move with this one. VideoCallActivity's entry points are renamed, start becoming launchIncomingCall and startFromBackground becoming showIncomingNotification, and all three call sites here need updating. The activity itself switches to sharedInstance() and addDelegate. PermissionHelper needs the RequestCallback parameter. The rest of the project probably still has callers of the old names, and those need a look.

A test should pin down the following. startService returns early when the service is already running. A missing camera or microphone permission shows the prompt dialog instead of opening the call. A full grant goes on to the call, and a partial grant does not. A cancelled call clears notifications through onCallCancelled. When the app is foreground, the call screen launches directly. On Q and later in the background, the notification entry is used. Below Q in the background, the loop stops once the app reaches the foreground.